The call-back tests have a gap: nothing covers a patient waiting in the queue who asks to be called back when no doctor is free. That is the J17 journey. After the call-back wait from the pre-call values, a popup offers a call-back. Accepting it should show the thank-you screen with the configured call-back text, tell the server about the request, and let the patient finish back to the SDK. Two further problems. The test that accepts a Zoom call-back is fragile, because it demands an exact list of session names. The accepted-call test never checks that the doctor's name reaches the call screen.

CallbackTest already covers the ring-and-respond journeys. A Zoom call-back accepted joins "callback-901". An accepted call-back on the normal channel hides the fragment container and activates the channel. A rejected one returns to the SDK and is reported declined to the stub server. The queued side is not covered at all. Here the patient has chosen a video consult, no doctor picks up, and CallActivity offers a call-back after its waiting_time_cbr. That path is the J17 flow, and it is where a regression would go unnoticed.

The queue setup already lives in VideoCallTest. Its connectionChecked method does a fresh process and sign-in and toggles third-party channels, and it is private today. I'd rather reuse it than copy the sign-in and connection-check steps. So I make it package-visible and create a VideoCallTest instance from CallbackTest. I'll call connectionChecked(false), so the patient stays on the non-Zoom path. Then StubServer.doctorsBusy() keeps the queue from being answered, and clicking next_success starts the call screen. I take the started intent, bind the call service the way VideoCallTest does, and set up the CallActivity through an ActivityController. I keep the controller so I can destroy the activity at the end.

The wait is timer driven, so I idle the main looper rather than polling. Ten seconds should be enough to pass the pre-call wait, but that depends on what waiting_time_cbr the stub server returns, and I still need to confirm it stays under that. Before idling I read the consult id from TinyDB, because I need it later to match the server request. The offer is a Dialog, not a fragment, so I grab it with ShadowDialog.getLatestDialog() and click btn_request_callback_popup_yes. After that, the fragment in call_fragment_container should be a ThankYouFragment. Its text should match appViewThankYouCallback's "Desc" from the test environment, not a hard-coded string, so the test follows the configured copy. The server call is asynchronous, so I await StubServer.callBacksRequested() containing the consult id. Finally the patient taps finish and backToTheSdk should hold. Destroying the screen afterwards mirrors Android ending the finished activity, so the patient leaves the queue and does not leak into later tests.

Two small fixes belong with this. The Zoom accept test asserts that sessionNames() equals exactly the list with "callback-901". That breaks whenever any other session name is recorded in the same run, for example from leftovers of a previous session. What matters is that the call-back session was joined, so a contains check is the honest assertion. It also lets me drop the List import. In the accepted normal-channel test I'll also assert that drname shows "Karim Nassar". callBackMethod is supposed to pass the doctor_bio through to the call screen, and nothing checks that today.

Edge cases I'm watching: getLatestDialog could return a stale dialog from an earlier test if shadows are not reset. I believe Robolectric resets them per test, but it is worth a look. If the popup appears before the consult id is stored, reading TinyDB first is still fine because the queue start writes it. If the thank-you fragment is committed asynchronously, the direct findFragmentById may need an idle first. The click helper probably idles the looper, but I'll confirm.

The new test should pin down four things. The popup appears only after the timed wait. Accepting it swaps in the thank-you screen with the configured description. The server records the call-back against the right consult. Finishing returns to the SDK.